Many fields in GameScreen carry names that do not match what they hold. One example is `chapterDone`, which tracks which of the five shrines are finished. Others hold images, combo counters and menu state. The misleading names make the code and the reflection-based tests hard to read and maintain. Fields should be named for what they hold, and the tests should keep passing.

In GameScreen, the boolean array `chapterDone` is indexed by shrine element. Actor checks it for type-35 actors and shifts `action` by 5 once a shrine is done. ShrineTest reads it by name through reflection to confirm that shrine i is marked done after its dialog. Renaming it to `shrineDone` says what it means. Other fields get the same treatment: `arrowImages` becomes `damageDigitImages`, and `chapterIndex` becomes `infoPage`. A few methods change too: `moveCharacter` becomes `setHeroTypeForWeapon`, and `prepareScreen` and `handleInput` become `pause` and `resume`. `readShort` becomes `readUnsignedShort` at its call sites in Actor.

These are pure renames, so behaviour must not change. The catch is that tests look fields up by string. A missed rename would fail at runtime, not at compile time. So every reflective reference needs updating along with the Java references: ShrineTest, DeathTest and SystemMenuTest, and probably other tests and callers I still need to check. The existing assertions are the test: each must still find its field and see the same values.